The test helper that idles the main looper until a condition yields a value carries an optional "what was on screen" hook that probably nothing uses any more. It adds noise to every reading of the helper. Drop the unused option and keep the helper minimal.

Today idleUntil takes two lambdas. The found lambda is checked after each idleMainLooper step, for up to 300 rounds with a short sleep between them. The second lambda, seen, defaults to an empty string and is only called when the wait runs out, to add text to the AssertionError message. As far as I can tell, the callers only pass the trailing found lambda, so seen always falls back to its default and the message never carries extra detail. The parameter and its doc wording describe something that never happens.

I'll remove seen and make the failure message just "not reached in time". Before that, I still need to search the test sources for any caller that passes seen by name or by position. Such a call would stop compiling, and I would rather fix it than keep the parameter alive. The loop count, idle step and sleep stay as they are, so timing doesn't change. No new test is needed. Compiling the existing tests and running them will show whether every call site still matches the one-lambda signature.